Callers that pass composable slot lambdas (label, placeholder, icons, supporting text) into these static text-field entry points fail when their lambdas return something other than Unit. The entry points should accept slot lambdas of any return type and still render them as ordinary Compose slots.

Today o20.d declares its slot parameters (label, placeholder, leadingIcon, trailingIcon, supportingText) as nullable @Composable () -> Unit. Lambdas arriving from callers don't always have a Unit return type, so the strict signature rejects them or forces a mismatch at the call boundary. I'll widen each slot to (@Composable () -> Any?)? to match the other entry points. ComposeTextField.textField, the other outlinedTextField variants, FilterChips, IconButton, rx1 and NavigationBarKt are being widened the same way. The alternative is adding per-caller overloads, but that duplicates every entry point, and a single widened type is simpler.

Material composables still want () -> Unit. So wherever a slot reaches Compose, it has to go through the u0/u0n/u1 adapters, with u0n handling the nullable case. The body of d is outside this hunk and probably forwards into textField or a sibling. I need to check that every path unwraps exactly once and keeps null meaning "no slot". Tests should pass a lambda returning a non-Unit value and confirm it renders. They should also confirm that masked or null slots still come out as null.